The RunStats class is hard to read and maintain because its serializer support is written against unclear short names: an annotation called co6, an encoder called p27, a descriptor type called StatementDelegate, and calls like output.t, input.r and input.D. Nobody can tell what these do without tracing them. Please rewrite it in terms of the standard kotlinx.serialization API that it actually relies on, as the neighbouring DTOs are also being converted. Encoding and decoding must stay exactly as they are today: the same keys, the same element order, and the same handling of missing or unknown fields.

RunStats is a serializable summary of one run with four required fields: score, durationMs, stars and diamonds. Its generated-style $serializer builds a descriptor with those four elements in that order, all marked false. writeSelf writes all four unconditionally. deserialize loops over element indices until it sees -1 and sets one bit of seen per field. The seen1 constructor then requires all four bits, 15, and otherwise calls a missing-field thrower followed by throw null. All of this logic is sound. The problem is that every type and call goes through names like kb5, nl3, l51, m42, pl1, sx2, ig3, l14 and single-letter methods. That makes the file nearly impossible to review or to check against what kotlinx.serialization expects.

Most of the mapping follows from how the code is used. co6 on the class is @Serializable and do6 is SerializationConstructorMarker. StatementDelegate is SerialDescriptor, kb5 with its l(name, optional) calls is PluginGeneratedSerialDescriptor.addElement, and sx2 is GeneratedSerializer. nl3 is KSerializer, and ig3.a and l14.a are IntSerializer.INSTANCE and LongSerializer.INSTANCE, because the second child is the long. On the decode side, pl1 and l51 are Decoder and CompositeDecoder, with b, h, r, D and o mapping to beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure. On the encode side, m42 and p27 are Encoder and CompositeEncoder, with b and y mapping to beginStructure and endStructure. ClickableCard.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. GradientWeatherUtil.emptyItems becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The tq1 marker on $serializer becomes @Deprecated.

The one place to go slowly is writeSelf. The current calls do not share an argument order. output.t takes the index first, the value next and the descriptor last, while output.u takes the descriptor, then the index, then the long. The real encodeIntElement and encodeLongElement both take descriptor, index, value. So I have to reorder the t calls rather than just rename them, keeping indices 0 through 3 matched to score, durationMs, stars and diamonds. I am choosing real library types over friendlier local wrapper names. Wrappers would only add another layer to decode, and using the library names lets the compiler check the signatures against the library directly.

Behaviour must not move. The 15 mask check and the throw null after the missing-field call stay. The -1 sentinel, the repeated-index overwrite, and the fall-through to Logger3.throwUnknownIndex for any index outside 0 to 3 stay as well. Logger3 and FloatLerp remain project helpers, so I keep those imports. I also keep local variable names such as statementDelegate in serialize, so this stays a type-level rename. The comment that still refers to throwMissingField by its old name probably deserves a look afterwards.

This is not a RunStats-only effort. LeaderboardEntryDto, SourceReport, StationBiasDetail and other DTOs are getting the same treatment, with DefaultArgsMarker becoming DefaultConstructorMarker where default constructors exist. I should keep the mapping consistent across them. Whatever still references the removed short names elsewhere probably needs checking before those names disappear.

A test should pin down several behaviours. Encoding a RunStats to JSON should produce the keys score, durationMs, stars and diamonds in that order, with durationMs written as a long. Decoding that output should give back an equal object. Decoding a payload that lacks diamonds, which gives seen 7, should fail rather than produce zeros, and so should a payload lacking any other single field. A value larger than the int range for durationMs should round-trip. The descriptor should report four elements, none of them optional.